Type checks across the DOF value classes compare type IDs against bare integer literals such as 83, 34, 64, 72 and 49. You cannot see what each number means, and a typo would go unnoticed. I want every check, including the nullable-wrapping logic in the DOFArray list constructor, to refer to the type by a readable name. Behaviour must stay exactly the same, and a reader should no longer need comments to decode the numbers.

In the DOFArray constructor that takes a list, the element type comes from the first non-null value. Once a null has been seen, that type gets wrapped in DOFType.Nullable unless its getTypeID() already returns 83. The same literal 83 shows up in three separate checks, and only one of them carries a comment saying it means nullable. Even the Javadoc repeats "(83)". The other value classes work the same way: DOFFloat64 uses 34, DOFDateTime 64, DOFGuid 72, DOFBoolean 66, DOFString 49, the unsigned ints use 0, 2, 4 and 6, and the signed ints use 16 and 18.

I'll compare against named constants on DOFType instead, such as DOFType.NULLABLE, FLOAT64 and UINT8, and drop the explanatory comment and the "(83)" from the Javadoc. Keeping the names on DOFType puts the ID table in one place rather than scattering per-class constants around. Each constant has to equal the old literal exactly, because these IDs are probably used on the wire. Nothing else in the logic changes. Existing tests for isCompatibleWith, for marshal mismatch errors, and for the array's nullable inference (nulls before and after the first value, an already-nullable element) should still pass. A small test that checks each constant's numeric value would catch a wrong mapping.